The lazily injected getters in BaseActivity (network status, ad loader, request manager, interstitial and native ad managers, billing controller, shared preferences, context) report a missing value through an unclearly named helper, `y8.m0_2`. Nobody reading the class can tell what that call does or what error it raises.

I want these getters to fail through the standard Kotlin runtime check for an uninitialized property, with the property name in the message. The same should apply wherever else in the app the helper is used. That makes failures recognizable in crash reports and the code readable without digging into that helper.

Each getter in BaseActivity follows one pattern. It returns the backing field when it is non-null. Otherwise it calls `m0_2.o` with a property name string and then `throw null`. From the shape it is almost certainly meant to throw an "uninitialized property" error, but the name tells a reader nothing. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` does exactly this job and is the call lateinit properties normally compile to. Kotlin runtime classes such as `kotlin.text.StringsKt` are already imported elsewhere, so the library is probably on the classpath.

I keep the `throw null` after each call. Java does not know the helper never returns, so without it the methods would not compile for lack of a return value. I keep each string exactly as it is today, including "requestManager" for the `requests` field and "mContext" for `activity`. Those names are what appear in the exception message, and existing log searches may rely on them.

The other files use `m0_2` the same way, and one more variant, `m0_2.e`, takes the name first and the value second. The equivalent `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the argument order every time. Getting that wrong would fail to compile unless the value is itself a String, because the second parameter is typed String. Each touched file needs its `y8.m0_2` import replaced. Before deleting the helper class I still need to check whether anything else references it.

A test should cover two cases:
- **Missing value:** with a field left null, calling the getter throws `UninitializedPropertyAccessException` whose message contains the given property name.
- **Present value:** a non-null field is returned unchanged.